RxBus events across the app are posted and registered with bare integer tags. Examples are 18 for the choice-to-library jump, 19 for the book-list recommend jump, and 35 for book download messages. Nothing ties a poster to its subscribers except that the two sides happen to use the same literal. Because of that, it is hard to tell what an event means, and it is easy to use the wrong number. The wanted result is that every post and register site refers to its event by a readable, shared name, so each sender and receiver pair is obvious. Runtime behaviour must stay exactly the same.

In FemaleFragment, the book-list callback switches MainActivity to tab 3 and posts 2 under tag 19. The ranking and category clicks each build a ChoiceToLibraryBean for "female", with false or true. Each bean is posted under tag 18 and also passed to MainActivity.instance.gotoLibrary. The receivers are matched by the same literals. LibraryFragment and the library MaleFragment register 18, BookListFragment registers 19, and BookCacheDialog registers 35. The choice MaleFragment posts 18 and 19, and ChoiceAdapter posts 18. The coupling works, but nothing at any of these sites says what 18 or 19 means. The comments spell out "event 18" just to explain the number.

I'll name the tags in a single RxBusTag class in the rxbus package. The alternative would be per-file private constants. Those would just recreate the literal in each file, so the two sides could still drift apart. A shared constant gives one definition that both sides must import. The constants must keep the old integer values: RXBUS_CHOICE_TO_LIBRARY_INDEX for 18, RXBUS_CHOICE_TO_BOOK_LIST_RECOMMEND for 19, RXBUS_BOOK_DOWNLOAD_MESSAGE_VALUE for 35, and RXBUS_LOGIN for 12. That way, any site not yet converted keeps matching.

ChoiceAdapter boxes the tag with Integer.valueOf(18). I should check how RxBus compares tags, probably by equality on the boxed Object, so passing the constant behaves the same. I also have to update the comments that cite raw numbers, and sweep the rest of the project for remaining literal register and post calls. A test should pin down the constant values and confirm that a post under each named tag still reaches its registered consumer. In particular, ranking and category must still deliver a bean with the right gender and flag to the library subscriber.